The add-device-file editor dialog crashes with a NullPointerException when the created device file has no subtype. It should open normally in that case and show the destination location field and label, the same as it does for a subtype that has a file system.

Right now, `CmAddDeviceFileEditor` calls `createdDeviceFileSubtype.hasFileSystem()` in two places without checking for null. One is an else-if branch that hides `locationDstTextField` when the subtype has no file system. The other comes later, after the need-space fields are filled, and makes the location field and `destLocationLabelName` visible when the subtype has a file system. If `createdDeviceFileSubtype` is null, which probably happens for some device files or when no subtype has been picked yet, the first of these checks throws. That exception stops the dialog from setting itself up.

I'm guarding both checks instead of returning early or substituting a default subtype, because the rest of the setup still has to run. For a null subtype I'm choosing to treat it like one that has a file system. That means the field is not cleared or hidden, and it is made visible. This is the more permissive choice and keeps the location editable. A test should open the editor with a null subtype and confirm that there is no exception and that the location field and label are visible. It should also confirm that subtypes with and without a file system still behave as they do now.